When a user confirms the download-resume alert in the WeChat-exchange flow, the resume download screen opens twice, stacking two copies. The second copy may also lack the resume details. Confirming should open exactly one screen, with the resume's id, URL and series id.

In JobBExchangeWXHelper, the confirm handler of the download alert does three things. It logs the "zcm_download_exchange_wx_alert_define_click" trace, starts JobDownResumeActivity with a bare Intent, and then calls JobDownResumeActivity.startJobDownResumeActivity with the resumeId, resumeUrl and seriesId from jobExchangeDownAlertVo. The two launches are the double open. The bare Intent carries no extras, so that copy probably shows an empty or broken screen.

I'm keeping the static starter, since it is the only launch that passes the resume data, and dropping the bare startActivity call. With that gone, the Intent import has no other user in this file, so it goes too. The trace call stays where it is. To test, tap confirm once and check that a single JobDownResumeActivity comes up with the expected id, URL and series id. Pressing back should return straight to the previous screen, not to a second copy.